The manifest CT-e cancellation event entity only records its identifier and the linked manifest. It has no cancellation reason, event date or company, so cancellation details cannot be read from it. Those fields currently sit on the shared generic event entity, where they do not belong. The cancellation event should expose its own reason, event date and owning company, mapped to its table.

Right now EventoCancelamentoManifestoCte maps only the identifier and a lazy many-to-one to ManifestoCteEletronico on the evento_cancelamento_manifesto_c table. The cancellation-specific data lives on Evento: data_evento, id_empresa, motivo_cancelamento and the manifest link. That generic event entity also serves payroll rubrics and other features. I am stripping those fields out of Evento, so they need a home on the cancellation entity. Otherwise anything that reads a cancellation's reason, date or company loses access to it. I am adding motivoCancelamento as a plain String column, dataEvento as a Date with TemporalType.DATE, and empresa as a lazy many-to-one on id_empresa. These mirror the mappings Evento had, so the column names should match.

For now I only add getters. Callers that previously set these values through Evento will break at compile time once those accessors are gone, so they still need a look and probably need to move to this entity. Setters may be needed there too. A test should persist and reload a cancellation event and check three things. The reason text should round-trip, and the date should come back with no time component. The company should resolve lazily through id_empresa.